The encuestas module has redundant casts on view lookups in the adapter view holders and fragments, plus a needless cast on the detail event data and an unused import. They trigger lint and IDE warnings and clutter the code. Clean them up with no change in behaviour.

In CabecerasAdapter, BaseViewHolder casts its findViewById result to TextView for texto, and EncuestaViewHolder does the same for subtitulo1 and subtitulo2. The empezada lookup right next to them already assigns without a cast, and it apparently compiles. That suggests findViewById is generic on the support library version in use and infers the type from the target field. So these casts are redundant. I'll drop them and leave the field types as they are, which keeps the runtime result identical. The other option would be to suppress the warnings, but that keeps the noise in the code.

The same pattern appears elsewhere and should be fixed together. In EncuestasListFragment, the lookups for the RecyclerView and SwipeRefreshLayout are cast. In PreguntaFragment, the ViewGroup argument passed to doYourThing is cast; there inference comes from the parameter type. In EncuestasListController, the EncuestaDetailResponse cast goes, and so does its import, which is probably unused once the cast is gone. I'd still confirm that getData() returns a type that exposes getMapEscalas. A successful compile is the real check, and the screens should behave exactly as before.